Several buttons in the device-setup flows do nothing when tapped, or fail with "no click action" because the shared click handler has no case for their modes (23 to 26). These are: adding a device from a gateway's sub-device tab, retrying setup after a failure, and cancelling a Bluetooth or Wi-Fi setup. Each should do its job so users can add devices and recover from failed setups.

ClickActionListener2 maps a target and a mode number to an action. Its doc comment lists the modes it handles and says modes 23 to 26 belong to other parts. Any mode it does not recognise falls to the else branch, which throws IllegalArgumentException. So whichever screens pass 23 to 26 either crash on click or have to handle the click themselves. I am putting those four cases in the same dispatcher, so every screen's click code lives in one place, and updating the comment to describe them. Mode 23 casts the target to MacSubDeviceFragment and starts AddDeviceActivity from it. Mode 24 takes NetConfigFailFragment's host, casts it to NetConfigManagerActivity and calls showFirstStep. Mode 25 calls cancelConfig on NetConfigThreeBleFragment's listener, null-safely. Mode 26 casts NetConfigThreeFragment's activity to NetConfigManagerCallback and calls cancelConfig.

Two edge cases matter. A fragment with no activity, or a host of the wrong type, fails the cast, so I still need to check which activities host these fragments. A missing BLE listener simply does nothing. The Robolectric add-device job tests should confirm that each of these buttons leads to the next screen or restarts from the Wi-Fi page, with no exception.